The Kotlin runtime helpers in this code are imported from several mismatched places, such as collections.ArrayUtil, intrinsics.Intrinsics, logging.LogFormatter, jvm.Intrinsics and jj.Intrinsics, and Function1, Function2 and Unit under app and ui packages. These are not where the Kotlin standard library defines them. The lookup from a stored value string to a target-language setting, and its sibling parsers, should use the real kotlin.* runtime classes so they compile and behave like ordinary Kotlin-generated code.

TargetLanguageLookup lowercases the incoming value with Locale.ROOT. It then walks a fixed-order array of SettingItem options (ZH, EN, JA, KOREAN and so on through THAI) and returns the first match, or null when nothing matches. Today the null check on the parameter goes through LogFormatter.checkParameter, which seems to both check the value and return it, and the array becomes a list through ArrayUtil.asList. Neither class belongs to the Kotlin runtime, and LogFormatter is an unclear owner for a parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and to split the chained call into a separate Intrinsics.checkNotNullParameter(str, "value") followed by str.toLowerCase(Locale.ROOT). The existing checkNotNullExpressionValue call stays as it is. The option order, the lowercasing and the first-match rule must stay exactly the same, because the order decides which option wins when two share a value.

The same import mismatch shows up in the garvetix parsers for font, color and size scale, in the style tuple, and in the compose2 callback file. Those files need their Intrinsics, Function1, Function2 and Unit imports pointed at the kotlin packages too. Other files with the same pattern probably exist and need a search. A test should confirm that upper-case input like "EN" still resolves under a Turkish default locale, that an unknown value gives null, and that a null value fails the "value" parameter check.